The note view models broadcast like, follow and delete results over the event bus using bare integer codes such as 1075838978, 1075838982 and 1075838979. Nobody reading the code can tell which event a code means. The same numbers are copied across several view models, so a single mistyped digit would silently break cross-screen updates. These calls should refer to the shared, named event definitions instead. The events actually sent must not change.

Today, in NoteListFindViewModel, a successful like posts a bundle with the note id and "event_msg_node_like" under code 1075838978. A successful follow posts the user code and "event_user_follow_status" under 1075838982. A successful delete posts "event_msg_note_code" under 1075838979. The sibling view models (UserNoteViewModel, NoteListAllViewModel, ActivityDetailsViewModel, GoodsNoteListViewModel) repeat the same literals. The problem is readability and drift, not behaviour. I'll swap each literal for the matching named constant in EventCode from com.brironex.app.common.event.interfaces: NOTE_ITEM_LIKE, USER_FOLLOW and NOTE_ITEM_DELETE. Then a reader, and any subscriber, can match a post to its handler by name. Adding a private constant in each view model would only spread the duplication further, so the shared interface is the right home.

The key point is that each constant must hold exactly the same integer it replaces. Subscribers probably still compare against these values, and any mismatch would stop other screens from refreshing. I need to check the EventCode definitions before relying on them. The bundle keys, the 400003 login redirect and the other branches stay as they are. Subscribers that still use raw numbers should probably move to the constants too, which means searching the project for these values. A test should confirm that each action still posts the same numeric code with the same bundle contents.